The video list on the profile screen has several reliability problems. When the user settles at the bottom of the list repeatedly, the same next page can be requested more than once before the first request returns. Opening the screen or retrying while offline leaves the loading shimmer running with no explanation. Cancelling the bottom sheet crashes the app. Reporting a video can stack duplicate callbacks, and it can show an old result right away, such as a success toast, before the new report is answered. Each action should trigger exactly one request and one visible result.

Right now the scroll listener in `bindViews` calls `againLoad()` every time the list reaches `SCROLL_STATE_IDLE` and `canScrollVertically(1)` is false. Nothing tracks whether a page request is already in flight. The observer on `watchOnVideos()` advances `page` only when a non-empty page comes back. So a second settle before that response arrives sends `fetchVideos` with the same `page` again, and the same items can be appended twice. I'll add a private `isLoadingPage` flag. It is set just before `fetchVideos` inside `againLoad` and cleared at the top of the observer. The scroll condition gets `&& !isLoadingPage`. Putting the guard in the scroll listener, and not inside `againLoad`, keeps the initial and retry paths free to call `againLoad` directly. One edge still needs a look: if the view model never emits on a network failure, the flag stays true and paging stops. I should confirm the error path emits something. The flag is also set only when internet is available, so an offline settle never leaves it stuck.

The retry path starts the shimmer, binds the views and calls `againLoad()`. `againLoad` quietly does nothing when `Utils.isInternetAvailable` is false, so the shimmer spins forever. I'll check connectivity in that caller and call `showNoInternetAvailable()` when offline. `againLoad` keeps its own check, so scroll-triggered calls while offline still do nothing and don't flash the error view mid-list.

The bottom sheet's `cancel()` override calls `cancel()`. That is unbounded self-recursion and ends in a stack overflow as soon as the sheet is cancelled. No real work is needed there, so I'll replace it with a log line.

The report flow has two lifecycle problems. The suggestions LiveData from `reportSuggestionRepo` is observed with `this` every time the flow opens. Because the observers are added with the fragment as owner, they pile up, and each new emission runs every earlier callback. Calling `removeObservers(this)` before observing fixes that. `reportComment` has the same stacking problem, and a worse one: `CommentRepo.getInstance` probably returns a shared instance whose `reportEvent` keeps its last value. A new observer immediately gets that stale `Resource` and shows a success or failure toast for the previous report. I'll remove the existing observers, capture `repo.reportEvent.value` before observing, and skip the callback when the delivered object is the same reference. An equality check could wrongly drop a new response that happens to equal the old one, so I compare references. This assumes each new request produces a new `Resource` instance, which I should verify in the repo.

Tests should check these things. Two idle-at-bottom events before a response produce a single `fetchVideos` call, and scrolling again after the response fetches the next page. Starting offline shows the no-internet view and makes no fetch. Cancelling the bottom sheet does not crash. Opening the report flow twice registers one suggestion observer. A second report shows no toast until its own response arrives.